In SubtitleActivity, two selection handlers have local list variables whose names describe a different setting. selectEdgeStyle collects the edge-style options (none, drop shadow, raised, depressed, uniform) into a list called textOpacityList. selectBorderColor collects the border-color swatches into a list called bgColorList. Anyone reading or changing these methods is likely to think they touch text opacity or background color, and could copy the wrong list into another handler. The variables should be named for what they actually hold. Nothing should change in behavior, stored preferences or the preview.

In SubtitleActivity, selectEdgeStyle looks up five TextViews (none, drop_shadow, raised, depressed, uniform) and puts them into a local ArrayList named textOpacityList. It then switches on the id. Each case stores the EdgeStyle ordinal under "SUBTITLES_EDGE_STYLE", passes the list to updateSelection with false, and sets padding and a shadow layer on subtitlePreview. selectBorderColor works the same way. It builds a list named bgColorList from nine border swatches, brwhite through broff. Each case stores the color under "SUBTITLES_BORDER_COLOR", calls updateSelection with that list, sets the borderColor field and calls drawable.setStroke(2, ...) on the drawable.

The list names look copied from the text-opacity and background-color handlers, which probably sit elsewhere in the file and follow the same pattern. The code runs correctly, because each list is local and only the method that built it uses it. The names still mislead. A reader of selectEdgeStyle sees "textOpacity" next to shadow-layer calls and has to check whether opacity is involved. Inside selectBorderColor, bgColorList is especially confusing because the nearby comment says it uses the same drawable as the background color. That makes it easy to assume the background-color views are being updated.

I will rename the two locals to edgeStyleList and borderColorList and update every use inside each method. Those uses are the add calls and every updateSelection call in each switch case. This is a local-scope rename only. No fields, resource ids, preference keys or method signatures change, so callers elsewhere are unaffected. I considered pulling the repeated list-building and updateSelection calls into a shared helper, since every case calls updateSelection the same way. That is a bigger refactor with more risk, though, and this task is only about clarity. I also leave the f1 through f9 view names in selectBorderColor alone. They are vague but not wrong, so renaming them can wait.

The main edge case is missing an occurrence. If one case still used the old name, the code would not compile, because the old local no longer exists. In the opposite direction, a same-named field or another method's local could be caught by an automated rename. A method-scoped refactor avoids that. The other handlers that really do deal with text opacity or background color, and probably use these same names, must keep theirs. Whether they are as mislabeled as these two still needs a look. I will not touch them as part of this task.

The order of items in each list stays exactly as it is. updateSelection may rely on position, so reordering while renaming would be a quiet behavior change. Every stored value, padding value, shadow parameter and stroke width stays the same, and so do the comments about ordinals and stroke width.

Since nothing observable changes, a test should confirm that. Selecting each edge style should store the matching EdgeStyle ordinal, mark only that option as selected, and apply the same shadow layer as before. Selecting each border color should store the expected color and set the stroke. If these handlers have no test coverage, a clean compile plus a manual pass through both selectors in the activity is a reasonable check.